The header/footer wrapper adapter for RecyclerView does not work against the support library's RecyclerView API. Its overridden callbacks and the calls it makes use short names like a, b, c, d and f. These do not match the library's real method names, so the adapter cannot act as a proper RecyclerView.Adapter. The wanted outcome is an adapter that RecyclerView actually drives. It should keep a header slot first and a footer slot last, forward everything else to the wrapped adapter at an offset of one, and pass the wrapped adapter's change notifications through with the same offset.

The class wraps another RecyclerView.Adapter and adds two fixed slots. Its count is always the wrapped count plus two, even when no header or footer views were added. Position 0 reports view type -1 and the last position reports -2. Every position in between asks the wrapped adapter for its type at position - 1. Binding skips the header and footer holders and hands other holders to the wrapped adapter one position back, so adapter position 3 binds wrapped item 2. Recycling and window attach/detach are forwarded only for holders that are not header or footer. Attach and detach from the RecyclerView are always forwarded. A private data observer re-emits the wrapped adapter's range notifications shifted by one.

That logic is fine, but every hook is named a, b, c or d, and the notify calls are f, a, b and c. What RecyclerView.Adapter and AdapterDataObserver really expose are onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onAttached/onDetachedFromRecyclerView, onChanged, onItemRangeChanged/Inserted/Removed, and the matching notify methods. With the unclear names, the @Override methods don't override anything RecyclerView calls, and the calls into the wrapped adapter don't resolve to the right API. The overloads on a and b make this worse, because a(holder, position), a(holder), a(recyclerView) and a() are only told apart by their parameters. The same applies to registering the observer, to setFullSpan on the StaggeredGridLayoutManager.LayoutParams, and to the getItemCount reference inside getItemViewType.

I'm going to rename each method to its real API name and leave the behaviour alone. I could instead keep the short names and add bridge methods that delegate to them, but that doubles the surface and keeps the confusing overloads around. The class is meant to be a plain adapter, so matching the framework's names directly is the simplest fix. I'll also correct the comment in onCreateViewHolder that says -1 and -2 come from b(position); it should point to getItemViewType.

The edge cases stay where they are. With an empty wrapped adapter the count is 2, so position 0 is the header and position 1 is the footer. That holds because getItemViewType returns -1 at position 0, and getItemCount() - 1 is 1, so position 1 gets -2. The wrapped adapter must not use -1 or -2 as its own view types, and the comment already says so. setWrappedAdapter must unregister the observer from the old adapter before it registers on the new one, or a swapped-out adapter would keep pushing shifted notifications. onChanged maps to a full notifyDataSetChanged, and each range callback adds 1 to positionStart and keeps itemCount as it is.

Other code has to move to the same names. HeaderFooterStaggeredLayoutManager overrides smoothScrollToPosition, scrollToPosition and findViewByPosition with a +1 shift, and overrides getItemCount minus 2 for the two slots. BasePullListFragment should call notifyDataSetChanged and notifyItemRangeInserted and return RecyclerView.ItemDecoration. The list adapters that use the renamed BaseViewHolder need updating too. Other callers of this adapter probably use the short names as well and still need a look.

A test should build the adapter around a small wrapped adapter and check several things. getItemCount should be the wrapped count plus two. Type -1 should come back at 0, -2 at the last position, and the wrapped type at position - 1 for everything in between, including the count of 2 for an empty wrapped adapter. onBindViewHolder should reach the wrapped adapter with position - 1. A range insert on the wrapped adapter should reach an observer on the wrapper one position later with the same count.